The scanner decode loop misbehaves after errors. When a decode throws, a stale length left over from the previous scan can be reported as a new result. If handling a result fails, the worker thread exits and later scan starts go unanswered until the decoder is reopened. Failures should report an empty result and leave the loop serving.

Right now the loop calls m_decDecoder.waitForDecodeTwo into m_decResult. If that throws a DecoderException, execution falls through to the m_decResult.a check with whatever length the last successful decode left behind. So a failed wait can look like a valid barcode and get reported again. I'll clear m_decResult.a to zero before each wait. Then an exception lands in the zero-or-less branch, and both onScanResults overloads receive null. That branch calls mScan without a null check, while the success path appears to guard it, so I'll add the same guard there.

When an exception is thrown while building or delivering a result, the catch currently returns, which ends run(). No further decodes happen until openHsm starts a new Task. I'll keep clearing g_bKeepGoing, print the stack trace and let the loop continue, so later start requests are still served. A test should pin down three things. A DecoderException after a good scan yields null callbacks, not the old data. A throwing callback does not stop the next scan. A null mScan does not crash the failure path.